The annotation toolbar decides whether to show its handle, and whether to skip refreshing, from the old app configuration's restricted flag and mode. The page viewer's editor state now holds these. The toolbar should read the editor's state so restricted binder pages hide the handle and the mode check stays correct.

Right now AnnotationToolbar asks AppConfig.getInstance() for two things. In showToolbar it shows extraPanel only if canShowHandle(), the bar is not hidden and AppConfig is not restricted. In refreshToolbar it returns early when AppConfig's mode equals 2. The editor singleton, Editor, is what the new page viewer panel (a subclass of this toolbar) uses, and it already has getMode. Restriction is a property of the binder page being edited, so it belongs in Editor beside signMode and drawColor rather than in a second global. So I give Editor a restricted field with isRestricted/setRestricted, swap the import, and point both checks at Editor.getInstance(). I update the javadoc on showToolbar to say "the editor is not restricted".

Edge cases: Editor's restricted defaults to false, so the handle shows until something sets it. Whoever sets the flag on AppConfig today needs a look, since it probably has to call Editor.setRestricted instead. A test should check that with Editor restricted the extra panel stays hidden, and that refreshToolbar is a no-op when Editor's mode is 2.